The TV subscription screen no longer fits the rest of the app. It builds on base classes and calls methods whose short names (j_2, d_2, e, f, B0, C0, F0, P, w, k) say nothing, pulls in helpers from packages that have since moved, and calls presenter methods the premium presenter no longer uses. It should work against the standard leanback preference fragments, the normal Preference and LiveData API, and the same presenter actions the phone subscription screen uses. Each option should keep its current behaviour, so the TV screen stays maintainable and keeps compiling alongside the phone version.

Today SubscribeTVFragment extends j_2 and its inner SubscribePreferenceFragment extends d_2. Many of the methods they inherit go through one- or two-letter names. e() builds the initial child fragment and f() pushes it. Inside the child, e(res) and u(res, root) load the XML. On preferences, B0, C0, F0, P and w stand for visibility, summary, title, the visibility getter and the key, and the result LiveData is cleared with k(null). Reading the code, I can work out what each one does: B0 receives the show/hide flag, C0 receives price text, F0 receives trial text, w() is compared against key strings. The names themselves still say nothing.

The fix is to make the two classes extend LeanbackSettingsFragmentCompat and LeanbackPreferenceFragmentCompat. Then every call maps to its real name: onPreferenceStartInitialScreen and startPreferenceFragment on the host; addPreferencesFromResource and setPreferencesFromResource in onCreatePreferences; setVisible, setSummary, setTitle, isVisible and getKey on preferences; setValue(null) on the result LiveData. I could keep the short names and add comments, and many existing comments already try that. But that leaves the code tied to classes nothing else in the project uses. The comments that mention e(), u, B0 or k also need rewording so they name the real methods.

The presenter calls have to line up with the premium presenter the phone SubscribeActivity talks to, which uses restorePurchases, purchaseYearly and onCancelSubscription. So restoreSubscription, subscribeAnnual and subscribeFreeWithAds become those, and subscribeMonthly becomes purchaseMonthly. The call in onDestroy currently named release also has to match whatever the presenter exposes. I still need to confirm that name and its meaning before settling it, because the surrounding comment still calls it "release".

Some supporting names move as well. ActivityNavigator's import moves to the billing package. The ads summary currently goes through NumberParser.parse on subscription_with_ads. Judging by its use on a display string, that probably only trims it, so StringsKt.trim says that directly. The u0 imports go away. ContextExtensionsKt is still called here as a static helper, while the phone activity now imports those helpers from app.util. I need to check that the TV file still resolves its import.

Behaviour must stay as it is. findPreference still dereferences preferenceFragment without a null check, so it must not run before onPreferenceStartInitialScreen. A null root still selects the add path, and a non-null root selects the set path. In showLoading, the visibility of the annual and monthly options is still stored from isVisible() and restore is hidden. The restore step later shows restore and puts back the stored flags. When a detail is null, the option is hidden and its stored loaded flag is left untouched. updateAdsOption still sets the visibility last, after clearing the texts to "" when ads are off. The error and empty-restore cases still clear the result to null, and the restored case still finishes the activity.

A test should pin down this mapping. Clicking each key should reach the matching presenter method. Showing then hiding the loading state should leave annual and monthly visible exactly as before, with restore visible again. A null SubscriptionDetail should hide its option. A trial period of 7 should put the formatted subscription_free_trial_tv text in the title, and a non-positive period should leave the title null. After an ERROR or NO_SUBSCRIPTIONS result, the result LiveData should hold null again.